Logging across the app goes through Timber, but most calls use the methods `b` and `c`. These names say nothing about log level, so a reader can't tell a debug trace from an error report. They also sit beside ordinary calls such as `Timber.d(e, ...)` in the same classes, so the codebase uses two naming styles for the same thing. I'd like every logging call to use the standard, readable Timber level names: debug messages logged as debug, errors and caught exceptions as errors. Logging should stay easy to read, search and filter by level.

In the issue preparer, the logging is split by purpose. Progress traces use `Timber.b`: the metablock arriving for an article, cancellation noticed while checking completion, "testContainerCompletion done", and the counts of preview images, archives and layouts requested for a container. Caught exceptions and error messages use `Timber.c`. These include the `IllegalArgumentException` raised when a state column is missing, the generic `Exception` in the download setup path that then posts an `IssuePreparerEvent.ErrorEvent` with `GENERIC_ERROR`, and the "is unknown. No work to do." message when the sequencer returns no jobs. From how they are used, `b` probably means debug and `c` probably means error, but the names themselves don't say so. That is the core problem.

The same pattern shows up well beyond this class. The reader activity, the preparation service, the webservice requests, the enum parsers for response status and purchase type, the settings and upsell screens and a chrome fragment all call `b` or `c`. The preparation service already has one plain `Timber.d(e, "Preparer still null ...")` a few lines away from `Timber.b` calls, so the inconsistency is visible even within one method. I'll treat this as a project-wide rename and not a fix local to the preparer. Other files I haven't opened yet probably need the same treatment, so I'll search the whole tree for `Timber.b(` and `Timber.c(`.

The mapping is mechanical: `b` becomes `d` and `c` becomes `e`. I'm deliberately not re-judging each message's level as I go. Some messages might arguably deserve a different level. For example, the reader logs how many seconds an issue was read through the error path. Changing levels is a separate decision with its own consequences for crash reporting and log filtering, and mixing it into a rename would make both harder to review. Keeping the mapping one-to-one means anything downstream that keys on level should see the same behaviour, assuming `b` and `c` really are debug and error today. That assumption still needs a look before I start.

The edge cases are the overloads. Calls take several shapes: a bare throwable (`Timber.c(e)`, `Timber.b(e)` for the `IllegalStateException` in the reader's orientation handling), a throwable plus a format string and arguments (`Timber.c(e, "Could not delete issue %s", issueId)`), and a format string with varargs alone (`Timber.c("%s is unknown...", job)`). Standard Timber provides `d` and `e` for all three shapes, so each call should resolve without rewriting arguments. Format strings and their arguments stay exactly as they are, including the `%d` counts and `%s` container ids. Some files use unusual spacing inside the parentheses. I'll leave that formatting alone so the change stays a pure rename.

Once every call site is moved, `b` and `c` may have no remaining users. Whether they can then be removed depends on where they are defined and whether anything else, such as a custom tree or a wrapper, relies on them. I'll check that after the rename rather than assume it.

For verification, the build compiling cleanly is the first check, and a tree-wide search should find no `Timber.b(` or `Timber.c(` left. A small unit test that plants a recording tree would pin down the behaviour that matters. It would exercise one debug-path call, such as the cancellation message in `checkCompletion`, and one error-path call, such as the exception handling around the state cursor. It would then assert that they arrive at debug and error priority with the expected formatted text and the throwable attached.